The startup code in DalsalioBDCLI reads several system properties and string-table entries into locals that are never used: a line-feed value, two other properties, a title string, a value assigned inside a branch that does nothing else, and a property read again later in the non-fullscreen branch. This dead code clutters startup, draws compiler warnings, and hides what the initialization actually depends on. I want it gone with no change in runtime behaviour.

In the constructor, after building sysProps from System.getProperties(), the code stores getSysLF, getJDY, getJS and Title, plus a and, in the second branch, d and e. None of them is read afterwards. The first `o.startsWith` test on stringTable[20] has only the assignment to a in its body, so the whole if block does nothing. Further down, in the else branch that counts screen devices, stS is read and never used. The only value that matters is o, from stringTable[13], which selects the branch that puts a value into sysProps and then calls System.setProperties and System.setProperty. That logic stays exactly as it is.

I am deleting these lines outright, not wiring them into something, because nothing shows any intended use for them. Properties.getProperty only reads, so dropping the calls has no side effects. The one thing to keep is o, which is still dereferenced by startsWith. This is part of a wider tidy of redundant assignments and casts in other classes. A check should confirm the code compiles without unused-variable warnings and that the system properties set at startup come out the same as before.